The Hive controller currently has no way to send an app-defined message to other participants in a room. We need to be able to push a typed JSON payload, such as a spotlight or a room message, either to everyone in the room or only to specific peers. This is so client features can coordinate without server-side changes.

HiveController already holds a controllerContainer with a mediaService that sends raw bytes tagged with an event id. The HiveEvents.BroadcastEvent ids BROADCAST_MESSAGE and BROADCAST_TO_PEERS are probably already defined elsewhere, as is the BroadcastMessage protobuf with its ADAPTER, though that still needs a check. What is missing is a public entry point on the controller. I'll expose two suspend methods, one for the whole room and one taking a recipient list. Both go through a shared builder so the type, payload bytes, timestamp and peer_ids are filled in the same way each time. Room-wide sends pass an empty peer list, and the event id tells the server which path is meant.

The payload is a kotlinx JsonElement. I serialise it with toString into UTF-8 bytes wrapped in an okio ByteString, and the timestamp comes from System.currentTimeMillis. One edge case is an empty recipients list in the per-peer call. I'll still send it under BROADCAST_TO_PEERS and leave it to the server to decide what that means. A test should confirm that each method sends under the right event id, and that the encoded message decodes back to the same type, the JSON bytes and the exact peer_ids, with an empty list for the room-wide case.